Clean up needless noise in the component application context factory, and in nearby code, without changing behaviour. Right now there is an empty constructor that only calls super(), and a duplicate-property warning built with a verbose StringBuilder chain. Both make the code harder to read and maintain.

The no-arg constructor of AbstractComponentApplicationContextFactory holds nothing except an explicit super() call. The compiler inserts that call anyway, so the statement is pure noise. I'll drop it but keep the constructor, so the public no-arg signature stays in place for subclasses. When a property key is defined more than once with differing values (checked via Utils.isEqual), the warning message comes from a chained StringBuilder. That chain is hard to scan.

I'm replacing it with plain string concatenation. The compiler turns that into equivalent building, and the message text stays character-for-character the same: "Property ${key} defined multiple times. Value used [...]. Value discarded [...]". Null values still render as "null" either way. Since nothing observable changes, existing tests should still pass. A test that captures the log output for a duplicated key with a different value would pin the exact message. The same cleanup probably applies to other files, and I should check those too.